On the coupon list screen, the pull-to-refresh or load-more spinner never stops when a request fails, when the server returns a result code below 1, or when the response can't be parsed. The indicator should always finish in these cases. A parse failure should also show the usual failure toast, so the user isn't left staring at an endless spinner.

Today the request callback's error branch only sets `loadedTip` to finish and shows "获取数据失败". The success branch calls `setData` only when `getResultCode() >= 1`. A lower code is dropped silently, and an exception from `JsonUtils.fromJson` or the nested `getData()` calls is just printed. In none of these paths does anything tell `refreshLayout` to stop, so the header or footer keeps spinning. Presumably `setData` finishes the layout on the good path, though I should check.

I'll add a small helper that finishes the right animation. It calls `finishRefresh` when the adapter's page bean says this is a refresh (`resetLoading` sets that flag) and `finishLoadMore` otherwise. It returns early if `refreshLayout` is null, in the same spirit as the existing `loadedTip` null check. I'll call it in the error callback, in a new else branch for low result codes, and in the catch, where I'll also show the failure toast. I'm choosing a helper over calling both finish methods blindly so that only the active gesture ends. A test should cover each failure path in both refresh and load-more modes and check that the matching finish call happens once, while a successful response still goes through `setData`.